Every Robolectric test class here carries its own @Before hook that calls TestSupport.server().reset(), copied class by class. This is repetitive, and any new test class that forgets the hook can inherit stale fake-server state. Server reset should happen consistently for every test without per-class boilerplate.

Right now TagPageTest, like MessageHomeTest and HomeFeedsTest, declares a freshServer method annotated with @Before that only calls TestSupport.server().reset(). The same few lines sit in several classes, and nothing makes a new test class add them. My plan is to reset the fake server from one shared place that runs before every test, probably in the test runner setup or inside TestSupport itself, which I still need to check. Once that is in place, the per-class hooks are redundant, so I drop freshServer and the now-unused org.junit.Before import from TagPageTest and do the same in the other test classes.

The risk is ordering. If the central reset runs after a class's own setup, or not at all for some runner, state can leak from one test into the next. I want to confirm that the TagPage tests still pass on their own and when run in sequence with the other classes, so I know each test starts from an empty server.